In the goal details screen, the two methods that build the rating scatter charts (the goal rating chart and the sleep rating chart) collect each band's points into lists named data1, data2 and data3. The names give no hint of which band a list belongs to, so anyone reading or changing the charts has to trace back through the branches to learn that data1 feeds the moderate-positive series, data2 the mild one and data3 the positive one. These lists should carry names that say which band they hold, so the code can be read directly. Chart output must not change.

Both chart-building methods follow the same pattern. They create a scatter series per rating band (moderatePositive, mild, positive, plus none and others), then loop over the data points in mDataPoints. Each branch sets the series name, colour and tooltip, appends an ImmutableListPair of ObservationDateTimeInMillis and the rating to a list, and calls setData on the series with that list. The goal chart uses dataPointModel.rating. The sleep chart uses dataPointModel.sleepRating and also applies s1style to the tooltips. The branch for ratings above 6 and below 10 goes to mild, and a rating equal to 10 goes to positive.

There is nothing broken here. The trouble is readability. The lists data1, data2 and data3 sit next to a plain data list, and the numbering looks like an order, or like the bands above 6 and at 10, rather than the series each list feeds. A reader who wants to know which list the mild branch fills has to go find it. The series variables already have clear names, so the plain fix is to name each list after its series: moderatePositiveData, mildData and positiveData. That makes the pairing with moderatePositive.setData, mild.setData and positive.setData obvious at a glance.

I considered a bigger cleanup: pulling the repeated branch body into a helper, or folding the two near-identical methods into one. The code invites that, since the two differ only in the rating field, the source of the rating text, and the tooltip style. But that would change structure, could shift behaviour in subtle ways, and is a separate piece of work. Giving the lists proper names is a local, mechanical change with no effect on behaviour. I am keeping it to that.

I leave the data list alone. I can't tell from the visible branches which series it feeds, probably the remaining series such as none, and renaming it correctly would need me to check that first. The renames stay local to each method, because each method declares its own lists. The same new names in both methods don't clash. Nothing outside these methods refers to these locals, so no other file needs to change.

There are a few edge cases worth checking while renaming. Every use in each branch must be renamed, both the add call and the setData call. If one reference is missed, the code either won't compile or, worse, quietly points at the wrong list if a similar name were still in scope. Since the old names disappear entirely, any missed reference will fail to compile, and that is a useful safety net. I also need to make sure the sleep method still adds sleepRating and the goal method still adds rating, so I don't copy one method's branch into the other while editing.

For verification, a behaviour test should show that the output is the same as before. For a fixed set of data points with ratings in each band, each of moderatePositive, mild and positive should receive exactly the points whose rating falls in its range, with the same timestamps and values, in both the goal and sleep charts. If the chart setup is hard to unit test, a build plus a manual look at both charts with mixed ratings is enough to confirm that nothing moved between series.